The product configuration class has had several members renamed. The auto-topic flag is now supportAutoTopic, the filter switch is now filterEnabled, and the topic list accessor is now getTopicConfigs(). AutoTopicViewHolderV2 still refers to the old names (useAutoTopic, showFilterSwitch, getTopics()), so it no longer builds against the current config. It needs to compile again and keep its existing behaviour. That behaviour covers the 1dp grid spacing in auto-topic mode, the filter flag passed to the equip list, and hiding the item when there are no topics.

Today the holder reads three members of the product config. When setting up the two-column grid it checks useAutoTopic on factory's config to decide whether to set 1dp horizontal and vertical spacing. On refresh it checks the same flag on dataSource's config to decide whether to build the AutoTopicHelper, which it creates once and then reuses. When opening EquipListActivity it passes showFilterSwitch.isEnabled() from dataSource's config under "key_show_filter". It also reads getTopics() from the default factory's config, and a null or empty list hides the view. These members have been renamed on the config, so each reference has to follow.

The fix is a straight rename at each call site. The renamed members have to keep the same meaning. supportAutoTopic is probably the same boolean, since MainHomeFragmentV2 already uses Config.supportAutoTopic to gate auto-topic setup. filterEnabled still exposes isEnabled(). getTopicConfigs() still returns a list that CollectionUtils.isEmpty can test. I keep the source of each value unchanged: the spacing stays tied to factory, the helper gate and the filter flag stay tied to dataSource, and the topics stay tied to the default factory. The comments describe those mixed sources on purpose, and changing them is outside this task. AutoTopicViewHolderV3 needs the same three renames.

The config class should get a quick check that getTopicConfigs() returns elements of the type the TopicAdapter path expects. A test should confirm three things. The grid gets 1dp spacing only when supportAutoTopic is true. The "key_show_filter" extra matches filterEnabled.isEnabled() on dataSource. An empty or null topic list still hides the item, and a later refresh with topics shows it again.